The event update code carries some clutter that makes it harder to read and triggers IDE warnings. Results of the mapper factory are cast to Mapper for no clear reason. A boolean is computed only to be returned on the next line. The result handler in the event download path is named with a single letter. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In EventUpdater, both the update parsing path and the event download path create a mapper through new MapperFactory().createMapper(...) and cast the result to Mapper. That factory call probably already returns Mapper, so the casts do nothing except draw warnings. If it does not, the compiler will reject the uncast assignment, so the build tells me right away. At the end of the data download method, updateSuccessful is assigned from the version comparison and returned immediately. I can return the expression directly. It still requires newEventVersion to be greater than currentEventVersion and greater than zero, and updating is still reset to false before getDataVersion is read. In the event download method, the ResultHandler is named r and is used only in mapper.setResultHandler. Renaming it to resultHandler makes the line clear without looking back.

I'm deliberately not restructuring anything else. The try/catch around MapperException stays as it is, and the "json" format and MapperType arguments are unchanged. Nothing outside this class needs to change, because the names involved are local variables. No new test is really needed for a cleanup like this. Existing coverage of the update flow should keep passing.